When the add-question screen is opened a second time in the same activity for another session, it shows the first session's speakers rather than its own. Also, a close that was queued after sending can fire once the screen is gone and finish the activity. The reopened screen should load its own session's speakers and stay open after a send.

Today AddQuestionFragment registers its loaders, 10001 for sending and 10002 for speakers, with the activity's support LoaderManager. A new fragment that replaces the old one in the same activity calls initLoader(10002, ...). That reuses the activity-scoped loader and its old arguments, so it hands back the previous session's speakers. On top of that, the list the loader returns is kept as-is, and the "all speakers" row is added to it, so the loader's cached data gets changed. Separately, after a send the handler has a message 2 queued to close the screen. If the view is destroyed first, that message still runs with no activity.

My fix scopes both loaders to the fragment with LoaderManager.getInstance(this). I also copy the returned list before using it, and remove message 2 in the view-teardown code. I use dismiss() on the speaker dialog rather than hide(), since a new dialog is built each time anyway. The test opens the screen for "x1", sends, replaces it with a fresh fragment for "x2", and checks two things: the speaker name shown is "Amy Brown", and the activity is not finishing after a send plus idling.